The feedback-thread screen's JavaScript bridge no longer works. On newer Android versions, the WebView only exposes bridge methods to page script when they are explicitly marked as callable from JavaScript. None of ours are, so voting, replying, commenting, flagging and alerts from the thread page do nothing. The bridge also still calls single-letter accessors on the details activity and an old endpoint holder. The activity and endpoints have since been given descriptive names, so this code no longer lines up with them. The bridge should work again and build against the current activity and endpoint names, with behaviour otherwise unchanged.

Right now the bridge is a plain class whose public methods are toggleVote, goToReplyPage, sendComment, toastAlert, popupAlert and flagItem. It reaches into NewFeedbackItemDetailsActivity through terse calls. b(currentStatus) stores the vote payload and c() reads it back. d() returns the feedback item, with f() giving its title and at() its id. a(...) is overloaded to take a boolean, a String, an AlertDialog or a task, and e() returns the pending task. The URLs come from q.e, q.g and q.ci. The activity now exposes descriptive accessors: getFeedbackItem returns a ServiceMenuClickListener with getFeedbackId and getTitle. The sibling create bridge is also being moved to read its URLs from ApiEndpoints. So this class has to follow the same names.

The other half of the problem is the WebView contract. When an app targets a newer API level, a method reaches JavaScript only if it carries android.webkit.JavascriptInterface. Every entry point the page calls needs it, including the empty toastAlert, or the page's call just fails. I'm adding the import and annotating all six public methods, matching what I'm doing in NewFeedbackCreateJavascriptInterface.

Mapping the overloads is where mistakes could creep in, so I'm deciding by argument type and by context. a(true) and a(false) become setOnReplyPage. a(comment) becomes setReplyPage, with b() becoming getReplyPage. a(builder.create()) and a() become setAlertDialog and getAlertDialog. a(new b(params)) with e() becomes setSubmissionTask and getSubmissionTask. The vote payload pair b(String)/c() maps to setPageTitle/getPageTitle; that name is unclear for a JSON vote payload, but I'm keeping the semantics exactly. toggleVote stores the payload, and the UI-thread task reads it back and expects a boolean "toggle" key. For the endpoints, q.e is used by toggleVote, q.g by sendComment and q.ci by flagItem. So they become the vote, comment and flag URLs on ApiEndpoints; I still need to confirm those constants exist with those values. The inner task class constructed as activity.new b(params) becomes a standalone FeedbackRequestTask that takes the activity and the params.

I considered leaving the terse names and adding forwarding shims on the activity. That would keep two vocabularies alive and defeat the point of renaming, so I'm calling the real accessors directly. I'm also not touching the control flow. toggleVote swallows every exception and sends nothing. sendComment still sends a request even when building the JSON partly fails. flagItem swallows a failed execute. The unused statusMessage and commentMessageString stay as they are. This change is about the bridge being reachable and compiling, not behaviour.

Edge cases to keep: the comment is read back from the activity inside the posted Runnable, not from the argument, so ordering relative to setReplyPage matters exactly as before. The vote sent to the server is +1 when the new toggle is true and -1 otherwise. All three feedback_id values now come from getFeedbackId, which the activity itself also uses to build its thread URL. That should keep the ids consistent.

For tests, I'd check by reflection that each of the six public methods carries JavascriptInterface, since a missing one fails silently at runtime. Against a stub activity, toggleVote with a true toggle should set a submission task whose params have the vote URL as requestUrl and the item's feedback id. sendComment should put the stored reply text and the feedback id under the comment URL. flagItem should use the flag URL. goToReplyPage should set the reply-page flag to true.